Every scene node currently has two names for the same hook. Nodes implement bind() and onEvent(), while the owner calls link() and signal(), and the base class forwards one to the other. That makes it harder to read and to search. I want each hook to have one name, the one callers already use, across AttackState and every other node, with behaviour unchanged.

Today SceneNode declares bind() and the abstract onEvent(int). It also has final link() and signal(int) that only delegate to them. AttackState overrides bind(), which caches partner, actor, strike and the ball slot groups, and it overrides onEvent(int), whose event 4 branch uses overlayTrack. Comments in the class refer to bind() and onEvent. The split forces readers to map two vocabularies. I could keep the forwarders and mark the old names deprecated, but that leaves the duplication in place. So I'll rename the overridable hooks to link() and signal() in the base class, drop the final wrappers, and rename the overrides to match. release() stays as the caller name for detach().

Every subclass has to follow, or it won't compile once onEvent is gone as an abstract method. That covers AttackBehavior, MoveState, GroundState, ChaseBehavior, WalkBehavior, ShotTracker, DunkController and DefenderPositioner. Javadoc and inline comments that mention the old names need updating too, including the note in AttackState that ball must be set before bind(). MatchTest calls actions[5].onEvent(5) directly, so it moves to signal(5). Its assertions on tier and flags should still pass, which shows dispatch is unchanged.